The ItemPicker class has misleading names that make the drawing logic harder to follow. Its GameContext field and constructor parameters are called "player", even though the object is a game context, not a player. Inside the pick method, the flag that checks whether an override roll is configured is named as if the item were always boosted, when it only says a boost roll exists. Please rename these so the names describe what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ItemPicker keeps a public GameContext field named player. Both constructors take a parameter named player, and the pick path copies the field into a local that is also named player before it calls chosen.cloneFor with it. Nothing in the class treats the value as a player. It is the game context that cloneFor needs. The boost section has the same kind of problem. The local alwaysBoost is just the result of checking overrideRoll against null. That name suggests every item gets boosted, but the code actually picks the boosted value from overrideWrp.pick(). The name alwaysBoost also clashes with the comment above it, which says that with a null overrideRoll, boosted keeps whatever cloneFor left.

I'll rename the field, the constructor parameters and the local to game, and rename alwaysBoost to hasBoostRoll. I could instead fold the null check straight into the if and drop the local. I'd rather keep a named boolean, because the nearby comment refers to it and an explicit name documents the condition. I won't touch the control flow, including the redundant inner isMagicCode check that the comment already calls out. Changing that would go beyond a rename.

The field is public, so renaming it can break any other code that reads ItemPicker.player directly. I still need to search the project for such uses and update them. Constructor callers are unaffected, because parameter names don't change the call sites. A test would check that a picker built with and without overrideRoll still clones through the given context, and that it only sets boosted from the override roll when one is present.